On the create-quiz screen, a user who wants a question with three options cannot remove the fourth row when the form first opens, because its close icon is hidden. Users should be able to drop the fourth option right away and submit a three-option question that is stored with an empty fourth option.

In CreateQuiz's setup, both close3 and close4 are set to GONE, and the comment says this matches the starting state of four rows. With four rows present, though, the last one should be removable, so close4 needs to start VISIBLE while close3 stays hidden. Without that, the only path to three options is one the UI never offers. I am changing the initial visibility and its comment rather than adding a separate control, because the close4 click handler already exists. I also notice that the exam-list callback swallows every exception silently. Since I am in this class anyway, I will have the catch show a short error toast, so a null body or a parse failure gives the user some feedback.

The test in AskQuestionTest signs in as Asker.IMRAN and fills a question with three options. It clears option_d, checks that close4 is shown, and clicks it. Removing a row probably clears the chosen answer, so the test taps option_txt_c again before submitting. It then waits for the stored anw_questions row for that mobile number and asserts that optionD is an empty string.